The rendering interface that almost every drawing routine takes is called `RenderContext2`. The trailing numeral says nothing about what the type is, and it suggests a second, parallel context that newcomers go looking for. The name appears in signatures throughout the client: the polygon rasterizer, the minimap, menu and tooltip drawing, scene entities, model loading. I want the type to be called `RenderToolkit` everywhere it is referenced, including in doc comments. Nothing should behave differently. Every routine should take the renamed type and draw exactly as it does today.

Right now `PolygonRasterizer` exposes a set of public entry points: `drawPolygon`, `drawPolygonB` through `drawPolygonH`, and `drawPolygonC`, `D` and `F`, which take no mask arguments. Each one forwards to the package-level `rasterize` with start index 0 and the full vertex array length. Besides `rasterize` there are `rasterizeCopyA` and `rasterizeCopyB`, which repeat its setup. They allocate a four-element bounds array, call `getClip` on the context, and compare `bounds[3] - bounds[1]` against `widthOffset.length` when a row mask is supplied. Every one of these methods takes a `RenderContext2`. That is the same type used by `ImageDecoder`'s and `SceneRegion`'s fields, by `MenuRenderer.drawOptionsMenu`, `MinimapRenderer2.drawMinimap`, `ScriptCommands.drawTooltip`, `KindCode.loadCachedModel`, and many others.

The problem is only the name. The type is the central drawing abstraction: it supplies `getClip`, `setClip`, `resetClip`, `fillRectangle`, `resetState` and `isReady`. "RenderContext2" reads like a versioned leftover rather than the one toolkit everything draws through. So I'm renaming the type itself to `RenderToolkit` and updating every reference to it.

I could add a new interface and have the old one extend it, or keep both names during a transition. Java has no type alias, though. Two names would mean two types, and overrides and fields would have to agree on one of them anyway. A straight rename across the project is simpler and leaves a single name in use. I'm also deliberately keeping the parameter and field name `renderContext` as it is. Changing it would touch every method body, including the forwarding calls in the rasterizer and the `getClip(bounds)` calls in `rasterize` and its copies. That would bloat the change for no behavioural gain, and the parameter name still describes what is passed well enough.

The edge case I need to watch is overrides. `AreaEntity` and `TileSceneEntity` override `isOccluded`, `isHidden` and `isBlockedFromView` from `SceneEntityBase` with `@Override`. Their parameter types must match the base declarations exactly, or compilation fails, so the base class (probably along with any other subclasses) has to change in the same step. The same applies to the `ImageRenderer` implementation in `ImageDecoder` if its interface methods mention the type. The declaration of the type itself, its implementations, and any imports or reflective string references also need a look. Doc comments matter too: `SceneRegion.applyTileColor` names the old type in a `<code>` tag, and that should read `RenderToolkit` afterwards. Stale comments are worth a project-wide search for the old identifier once the code compiles.

Within this file, nothing but the signatures changes. The early validation and the static edge state stay exactly as they are. That includes the documented `IllegalStateException` when the mask length disagrees with the clip height, and the warning that calls must not overlap. The same holds for the unrelated method that ends in `throw new Error()`.

For verification, the main check is that the whole project compiles with no remaining reference to `RenderContext2`. Beyond that, a test should pin the rasterizer's behaviour through the renamed type. Calling `drawPolygon` with a `widthOffset` whose length differs from the clip's height must still be rejected. Calling `drawPolygonC` with a null mask must still fill using the clip returned by `getClip`. A stub toolkit that records the clip requests is enough for both checks.